When a print job sent to the GE886 printer fails to write, the service still reports it as a success, because the failure is quietly swallowed. Callers, and through them users, are told that a receipt printed when it did not. Write failures should be reported as print failures, and the cause should be logged so it can be diagnosed.

Right now safeWrite calls ps.write(), turns a non-OK WroteReporter into an IOException, and catches every exception with an empty block. Nothing is logged and nothing is returned. The caller then always goes on to onPrintSuccess and builds the result map, whether the printer got the data or not. That is the bug: the outcome of the write never reaches the decision about success or failure.

I'll have safeWrite record the outcome in a writeOk field. It starts as false on each call and is set to true only after reporter.isOk() passes. The catch block logs the exception with Log.e so the cause is visible. After the write, the caller checks writeOk and, on failure, calls onPrintFail() and returns early. That skips onPrintSuccess and the data map. Changing safeWrite to return a boolean would be tidier, and I may still do that. A field keeps the helper's signature as it is, but it has to be reset on every call so a stale true can't leak through from an earlier job. I still need to confirm that onPrintFail exists on BasePrintIntentService with that signature. A test should mock write() to return a non-OK reporter, and separately to throw, and assert that onPrintFail runs and onPrintSuccess does not.